The create-submission screen still lists its items with the older attendance-module submission adapter, while the rest of the submission feature lives in its own package. Move the screen onto the submission package's own list adapter so that it stops depending on the attendance UI.

Right now CreateSubmissionActivity imports SubmissionAdapter from the attendance package (app.main.project.attendance.ui.submission.adapter) and has it injected as `adapter`. Its other adapters, ProfileAdapter and UploadFileAdapter, and the item and date-click listeners already come from app.submission. So this dependency, along with the DatePickerFragment import from the attendance package, is what still couples the create flow to the attendance UI. I could keep the old class and move it. But other attendance screens probably still use it, so I'd rather point this activity at SubmissionAdapter2 in app.submission.adapter and leave the old adapter alone.

Because the field is filled by @Inject, the DI module that provides the adapter needs a look so it can supply SubmissionAdapter2. Every place in the activity that calls methods on `adapter` or sets listeners on it must still compile against the new class's API. A test should check that the list still renders, and that the item and open-date click callbacks still reach the presenter.